SavedStateHelper's attach and runWhenStarted still take the project's own registry type, lu00. Across the codebase, owners and presenters are moving to the standard AndroidX lifecycle and saved-state types. These two helpers should accept the AndroidX SavedStateRegistry directly, so callers such as ComponentOwner can pass the registry they already expose without adapting it.

Today attach reads the controller tagged "androidx.lifecycle.savedstate.vm.tag" from the view model and returns early if there is none. runWhenStarted calls registry.d() at once when the lifecycle is INITIALIZED or at least STARTED, and otherwise adds a d6m observer. Both already use androidx.lifecycle.Lifecycle, but the registry parameter is still the local lu00 type. ComponentOwner now returns androidx.savedstate.SavedStateRegistry from getSavedStateRegistry, so the helpers have to take that type. The alternative, wrapping or casting to lu00 at every call site, would keep the old type alive for no benefit.

I will import SavedStateRegistry and change only the registry parameter type in both methods. The state checks and the early returns stay as they are. Calls made on the registry, such as registry.d(), eu00's use of it and d6m's constructor, probably need to move to SavedStateRegistry's API as well. I still need to check those, and the callers of attach. A test should confirm that attach still does nothing when no controller or an already-attached one is present, and that runWhenStarted defers only in the CREATED and DESTROYED states.